The favourite-brands tab shows only the first page of brands. When the user scrolls to the end of the list, the next page is never requested, so anyone with more saved brands than fit on one page cannot reach the rest. The list should fetch further pages at its end for as long as they return brands.

Today the fragment sets a refresh listener on spreadView, but never a load-more listener, so its onLoadMore is never called when the list end is reached. Even if it were, onEvent calls onLoadNoMore on every UserCollectBrandListResponse, which would turn paging off after the first page anyway. I register the fragment as the load-more listener. In onEvent I replace onLoadNoMore with finishLoadMore, passing true only when event.data is non-null and not empty. That way a page with brands keeps load-more on, and an empty page ends it. Because this runs before the success check, a failed request also stops the indicator. I also need to check that a failed response, whose data is probably null, switching paging off is acceptable.

onLoadMore skips the request while a refresh is in flight so the two requests do not race. The catch is that skipping leaves the load pending, so the end of the list would never trigger again. In that branch I call finishLoadMore(true) straight away, so the next time the list end is reached it asks again. A widget test should check that SpreadView fires the listener again after a load finished at once, once new items arrive, and that the footer's loadingTV is gone. A screen test should scroll the brands tab to its end and expect a brandList request with startNum 2.